The fragment behind the Videos tab of the downloaded-files pager is named DetailsDialogHelper, and its listeners carry vague names with a "2" suffix. The name does not say what the class is, so the code is hard to follow. It needs names that match its role.

Today HomePagerAdapter.getItem returns ImageListFragment for position 0 and for any other position, and returns DetailsDialogHelper for position 1. DownloadedActivity's doc comment says that position shows the Videos tab (Movies/<app_name>). So DetailsDialogHelper is really the downloaded-video list fragment, not a dialog helper. Its companion classes DismissClickListener2, RefreshListener2 and DetailsClickListener2 have names that hide which screen they serve. I'm renaming the class to DownloadedVideoFragment, which sits beside ImageListFragment, and giving the listeners Video-prefixed names. This is a rename with no change in behaviour. Keeping the old name and only adding comments would leave the confusion in place.

In this adapter, the import, the position comment and the case 1 construction all change. Position 1 still maps to the video fragment, and 0 and default still map to ImageListFragment. Every reference elsewhere must follow: ShareClickListener, DeleteVideoClickListener, DeleteDialogListener, RenameClickListener, and the static videoList accesses. I'll grep for any leftover references. A test should confirm that getItem(1) is a DownloadedVideoFragment and that getItem(0) is an ImageListFragment.